The method in AppUtils that opens system settings for the app lands on the general list of all installed applications, not on our own app's page. Users then have to find the app themselves. It should open this app's own settings details screen directly on both Lollipop-and-later and KitKat.

Today both branches, SDK_INT >= LOLLIPOP and SDK_INT == KITKAT, build an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the full list of installed apps and ignores any package it is given. So the Lollipop branch's "app_package" and "app_uid" extras and the KitKat branch's "package:" data URI do nothing to pick our app. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which targets the single package named in the intent's data.

On KitKat the "package:" URI from activity.getPackageName() is already set, so only the action changes. On Lollipop and later I also have to add that data URI. The details action needs it, and the extras alone probably don't identify the package. I'll keep the extras, since some settings screens may read them and they cost nothing. A test should check that the intent fired on each branch has the details action and a "package:" URI equal to the app's package name.